The Robolectric test suite has accumulated some noise that makes it harder to read and maintain. Several tests name their decks with an "h5 " prefix ("h5 plus minus", "h5 full", "h5 copies", "h5 other") that means nothing to a reader. Results of ShadowAlertDialog.getLatestAlertDialog() are cast to AlertDialog even though no cast is needed. Calls to getDir and getSharedPreferences pass a bare 0 as the mode. The wanted outcome is test code that reads cleanly: descriptive deck names, no pointless casts, and the named private-mode constant wherever a mode is passed. Behaviour and coverage should stay the same.

In CardDetailTest, decks are created with newDeck using labels such as "h5 plus minus", "h5 full", "h5 copies" and "h5 other". The "h5" prefix is unclear and seems to mark where the tests came from, not what they check. None of the assertions read these names back. The tests only use the returned id, and the one name that is looked up is "Favorite". So I can rename the decks to "Plus and minus", "Full", "Copies" and "Other" without changing behaviour. I still need to check that none of the new names clashes with a deck that AppTest or the app creates by default. A duplicate name could make newDeck fail or return the wrong id. "Favorite" exists already, and none of my names match it.

cardPictureAndPreviewOpenTheirDialogs casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. DeckManagerTest's dialog() helper does the same. The imports show android.app.AlertDialog, which is the type that getLatestAlertDialog already returns, so the cast adds nothing and only produces a redundant-cast warning. I will drop it in both places and keep the declared local and return types as AlertDialog. The other approach would be to leave the casts and silence the warning, but removing them is simpler and leaves the types unchanged.

In UpdateTest, app().getDir("filesdir", 0) appears twice: once to create the card_images directory and once to check that 51.webp has content. In AccountTest, getSharedPreferences("pref1", 0) is used to read back the stored password. Context.MODE_PRIVATE is 0, so passing the constant makes the intent clear and gives the same value. Both files need an import of android.content.Context. AccountTest already imports android.content.Intent, so the new import goes next to it. In UpdateTest it goes after android.app.AlertDialog. Both getDir calls must use the same mode so that the directory being written and the file being checked stay in the same place. I could pull the directory into a shared helper, but for two call sites that is more than this cleanup needs.

No new test is needed, because this is cleanup and not a change in behaviour. The existing assertions act as the check. The toast texts "Please create deck first.", "Card added to the deck.", "Extra deck can have maximum of 15 cards." and "Max number to add card in deck is 3." should still match. The dialogs should still open and render their images. The per-deck copy limit should still apply while the Favorite deck still accepts four copies. The encrypted-password round trip and the update-document checks should behave exactly as before. I expect the tests to compile without the cast warnings and to pass unchanged.